A popup message rejected because it hit its per-page display limit is sometimes rejected on other pages as well, and a message already over a non-page limit can sometimes get past the early rejection. Each message should be judged by its own limits, and page-limit rejections should depend only on the current page.

Right now, when the per-page count check fails, the code sets `message.isOverTimes = true` and also records `lastOverType = POPUP_PAGE_OVER_TIME`. The early exit rejects a flagged message unless `lastOverType` equals the page type. But `lastOverType` is a single field on the `DialogShow` object, shared by every message. So if another message later hits a different limit, a message that was flagged only for its page limit is rejected everywhere without being re-evaluated. The reverse also happens: a message flagged for some other limit slips past the early exit when the latest rejection of any message was a page-limit one.

I don't want to track the rejection type per message. The simpler fix is to stop flagging the message on a page-limit rejection at all, and to make the early exit check `isOverTimes` alone. Then a page-limited message always goes back to the DB count for the current page, and the flag keeps meaning "over a limit that does not depend on the page". `lastOverType` is still set on the page path and is still used as the `reason` in the early-exit tracking event. That value may describe some other message's rejection, so it probably needs a look separately. Tests should cover two cases. First, a message rejected on one page can still show on a page where it is under its limit, even after a different limit fires for another message. Second, a message flagged for a non-page limit stays rejected even when `lastOverType` is the page type.